Key/value parameter entries are held in several parallel node classes: different string-holding and int-holding types in this params node, in ParamTable and in ItemDefinition. They do the same job under different names, and the string one here even calls its field `text` rather than `value`. Code that reads a table written by another loader has to know which variant was used, or the cast fails. I want one shared int node type and one shared string node type used everywhere. The tag-drawing call here should also target the cache's current text-drawing method.

Today this class decodes its parameter block into StringParamNode or IntParamNode, depending on the type flag, and stores each entry under the key code read from the buffer. The getters cast what comes back from `entries.get` to the matching class. ParamTable does the same thing with Node_StringValue and Node_IntValue, and ItemDefinition uses StringNode with IntegerNode. Each pair is only a node wrapping a single int or string, so there is no reason for three pairs. The split also means an entry built by one loader can't be cast by another.

I'll settle on StringNode, which ItemDefinition already uses and whose field is `value`, plus a single IntNode. The string getter therefore reads `entry.value` instead of `entry.text`. I'm not adding a conversion layer between the variants, because that would keep the duplicates alive. The rename reaches every construction and cast site, including ParamTable's reverse-index building, and any other users of the old classes still need a look before those classes go. The label-drawing call moves to the cache's `drawText`. That method's eighth parameter is now an AbstractCameraState, and the call already passes `cameraState` in that position.

None of the control flow in this file changes. Missing keys still return the default, and the `check != 78` and `character != 6451` branches stay as they are. A string key read through the int getter still throws ClassCastException, as the comment says. Tests should check that a decoded string entry comes back through the string getter and an int entry through the int getter, and that absent keys return the default value.